Several test classes each carry their own helper for checking and answering the latest in-app dialog, and the copies have drifted apart. Some check that the dialog is showing and idle the main looper afterwards, while others do not. Every test should answer dialogs the same, strict way.

ScreensTest has a private answerDialog that takes the latest dialog from ShadowDialog and asserts it is showing. It compares the tvContent text through its own text(View, int) helper on the decor view, clicks btnLeft, and idles the main looper. MainMapTest's answerLatestDialog only returns the content after the click. It skips both the isShowing check and the idle. CallTest has its own confirm helper. Because the copies differ, dialog handling is checked unevenly across tests.

I'll move one answerDialog into AppTestBase, along with the Activity-based text helper, and keep the strict behaviour: the showing check, the content assertion, and the looper idle. In ScreensTest, I then drop the local answerDialog and the Dialog and ShadowDialog imports. Its private text(View, int) stays, since it is still used and only overloads the inherited text(Activity, int). The other test classes switch to the shared helper. Their existing dialog assertions should keep passing unchanged.